When a user has an open check-in and leaves Home before Home's first server answer arrives, that answer is mishandled. This happens when they tap Profile at once, or when the activity finishes, for example for Voucher. Home still tries to switch the screen to Transaction though it is no longer on screen, which probably fails. The open visit should still be stored locally, so the app still knows the visit exists, and no crash should occur.

Home's response handler reads "checkIn" from the answer and stores the open visit with SessionTransaction.checkIn. Then it always calls getFragmentManager().beginTransaction().replace(R.id.fragment, ...).commit() to show Transaction. If the user has already switched tabs, Home is detached and getFragmentManager() probably returns null. If the activity is finishing, or its state is saved, commit() may also throw. In either case the stored check-in is the only part that still matters.

In Home I keep the local store first, then return early when !isAdded(). I also switch to commitAllowingStateLoss(), which covers an answer that arrives after state saving while the fragment is still attached. The screen swap can be lost there without harm, because the check-in is already persisted. I prefer this to cancelling the request when Home is left, because cancelling would drop the open visit entirely. I update the comment to say that a Home already left only stores the visit. The anim_enter call after the commit is also skipped on the early return. That is fine, since no screen change happens.

In the test file, the index() helper becomes a thin wrapper around a new built() helper. built() enables GPS and returns the unstarted ActivityController, so a test can drive the lifecycle itself. The new test signs in and opens a check-in through addCheckIn. It creates and starts Index, then selects nav_profile and runs pending transactions before resuming. That way Home's answer arrives after Home was replaced. The test then waits until SessionTransaction's transaction ID equals the opened route ID, and it must not crash.